The "click_album" video event from the album click listener drops the extra log parameters that come with a click. Those parameters should be sent with the event, together with the video subject id when one is present, so analytics get the full context of album clicks.

Today, when holder.item.videoSubjectId is positive, the listener builds a fresh JSONObject holding only video_subject_id and sends it with "click_album". Otherwise it falls back to the overload that takes the group id and aggrType as a long, with no JSON at all. A logObject is available in this scope, probably carrying extra click context, but neither branch uses it, so that data never reaches the event.

I'll use logObject as the base whenever it is non-null and put video_subject_id into it, creating a new object only when it is null. When there is no positive subject id but logObject exists, I'll send it through the JSON overload. The no-extras path stays as it is. One edge case: the subject id is written into the caller's object itself, which matters if that object is reused elsewhere. I still need to check how it is used. Tests should cover all four combinations of null or non-null logObject and positive or non-positive videoSubjectId.